The external command handler's wait logic has bare `Thread.currentThread()` calls before each `Thread.sleep`, and their results are discarded. They do nothing but look as if they matter, and static-analysis tools flag them. They should go, leaving the handler's timing and shutdown behaviour unchanged.

Right now the wait sequence loops with 50 ms sleeps until `processToStdout`, `stdinToProcess` and `processToStderr` all report running. Then it calls `process.waitFor()`, sleeps another 500 ms if any pump is still running, sleeps 500 ms more regardless, clears the running flags and sleeps 100 ms. Every one of those sleeps is preceded by a statement that evaluates `Thread.currentThread()` and throws the result away. `Thread.sleep` is static and always acts on the calling thread, so these calls have no effect. They read like a leftover attempt to call `sleep` through an instance.

I'll delete only those statements and leave the loop conditions, sleep durations, flag resets and the `InterruptedException` catch exactly as they are. Rewriting the polling with proper synchronization is tempting, but it is a separate behavioural change. A test only needs to confirm that the three pumps still end up stopped after the process exits. Similar discarded-value calls elsewhere, such as `getSuperclass()` and `getTypeMarker()`, are being cleaned up alongside this.